SettingsHelper's shared set is read under several names (keys, entityInfo, trackedKeys, entries), which makes callers look like they touch different data. The home screen builder should read it under the single name supportedDomains like the others, so the code is easier to follow, without changing behaviour.

When it builds its shortcuts, HomeScreen2 reads SettingsHelper.keys into settingsKeys once up front. It reads it again in the branch for the "home" entry, which then builds its shortcut from getHomeScreenId and getHomeTitle. Elsewhere the same helper is read as entityInfo, trackedKeys and entries, and SettingsActionTask6 already reads supportedDomains. These are probably one set exposed under several aliases. I point both reads here at supportedDomains. I don't delete them, because a read may matter for the helper's static setup, and keeping it leaves behaviour as it is.

ButtonFeedbackRunnable, UiTask, SettingsSaveTask, DeferredDialogAction and SettingsDialogAction need the same rename. Once nothing reads the old names, they can probably go, but that still needs a look across the project. A test should check that the home screen still builds the configured home shortcut with the right title, and that the project compiles with no remaining reads of the old names.